In the simulated kiosk device used by tests, the app binds the built-in MK3 printer service while it starts up, before that service is registered. As a result it never receives a connection. Tests that print need the app to actually hold the printer binder.

Right now the device setup resets PrinterService and registers the bind intent with the printer's ComponentName and the PrinterService binder through shadowOf(app). The app probably binds the printer during startup, in MyApplication on an MK3. If so, that bind happens before the registration. Its ServiceConnection then either never fires or fires without our binder, so printing in tests has nothing to talk to. Moving the registration earlier is probably not possible because the application object already exists by this point.

My plan is to keep the registration for any later binds. Then I idle the main looper so pending bind work settles. After that I walk every connection in getBoundServiceConnections() and call onServiceConnected with the same printer ComponentName and binder. I pull the ComponentName into a local so both places use the same value. One edge case needs a look: a connection might get onServiceConnected twice, once from the shadow and once from this loop, so it should tolerate that. A test should check that a print request after setup reaches PrinterService.